The transport layer keeps its single communication object in a public field named `comm_2`. The "_2" suffix means nothing. There is no first or second object, only the one that holds the device layer and drives connect, enable, scan and disable. The odd name makes readers wonder whether a sibling field is missing or whether two channels exist. I want the field to have a plain name that says what it is. Every use, including the application layer's reconnect path, should be updated, and behaviour should stay exactly the same.

TransportLayer holds one CommObject. It creates it in the constructor with a null argument, gives it a bluetoothDevice as its deviceLayer, and sets itself as that device layer's callback. Nearly every public method then goes through this object. connect, enable, startScan, stop and startCommunication call its trigger methods, and stopScan calls its endScan. The getters and setters for mode, streams, device list, scanning and on-state go through its deviceLayer. transmit writes through it. handleMessage's case 6 stops and restarts the read thread through it, and shutdown and unpairDevices use it too. The field is public and named comm_2.

The problem is only the name. Nothing in the class suggests a second or first comm object, so the suffix misleads anyone reading the code. A plain name like comm fits the single field and matches the existing comm_flag. The constructor comment and the comments in case 6 talk about the transport and the read thread without referring to the field by name, so they can stay as they are.

I could add a private field with a getter and keep comm_2 as a deprecated alias, but that leaves two names for one object, and the alias is the very thing I want gone. The other option is to route outside callers through getDevice(), which already returns the device layer. That would change how ApplicationLayer reaches the adaptor, so it is a separate design change. A straight rename of the public field is the smallest change that removes the confusion without changing behaviour.

Because the field is public, the rename breaks any outside code that uses it. ApplicationLayer uses it in its retry loop, where it calls instance.comm_2.deviceLayer.toggleOffAdaptor(), sleeps, and then calls enable(). That reference has to become instance.comm as part of the same change or the project will not compile. Other classes may also touch TransportLayer's field directly, so I still need to search the whole project for comm_2 and make sure no reference survives. Reflection or string-based access would not show up as a compile error, so that search matters.

The null handling stays as it is. isOn, readBuffer, getList, getInputStreamAvailable and shutdown check deviceLayer for null before using it. getIns, getMode, getOuts, isScanning, setMode, setOn and unpairDevices dereference it directly. The rename must not add or remove any of these checks. Each reference should map one to one onto the new name, with no other edits mixed in, so the change reads as a pure rename.

For tests, the main check is that the project compiles with no remaining comm_2 references. Beyond that, the checks that matter are behavioural. The constructor should still leave getDevice() returning the bluetoothDevice whose callback is the transport. isOn() should still report false rather than throwing when deviceLayer is null. stop() should still trigger disable and, if the device is still on afterwards, call disable() directly. The ApplicationLayer reconnect path should still toggle the adaptor off and re-enable it through the renamed field.